SOAP signing only handles a Body whose id is a plain `Id` attribute. When the Body carries a WS-Security utility `wsu:Id` instead, that id is not recognised. The result is either a failure with code 50025 or a Body reference whose URI does not point at the Body. Callers using standard WS-Security envelopes need the Body signed by its `wsu:Id`, and the signature must verify. Body text with non-ASCII characters should also come through signing intact.

In `addSoapEnvelopedSignature`, the test for a namespaced id passes `idNamespace` as both the namespace and the local name, and `idNamespace` is the empty string. The `hasAttributeNS` check therefore cannot match a real `wsu:Id`. Such a Body falls through to the plain `Id` branch, and with no plain `Id` it stops with 50025. The Body reference URI is also built from `getAttribute("Id")`, which would be empty for a `wsu:Id`. I'll set `idNamespace` to the WS-Security utility namespace and test for local name `Id` in it. I'll register that attribute with `setIdAttributeNS` rather than with the qualified name `wsu:Id`, which would only work when the prefix happens to be `wsu`. The reference URI must use the same id that gets registered, so dereferencing and the URI agree. The plain `Id` fallback stays. I'll also move the `document == null` check to the top of the method, so a non-XML input fails before any envelope work starts.

In the tests, the existing plain-`Id` case gets a non-ASCII word in the order text. An assertion checks it survives the sign-and-parse round trip, and that case stays valid. A new test uses a Body with only `wsu:Id="body-2"` and asserts that the second `ds:Reference` has URI `#body-2` and that the signature validates. Because the reparsed document knows nothing about ID attributes, the test has to re-register `wsu:Id` on the Body before validating.